In the pause request form's type-selection sheet, tapping the info icon after picking a different type still opens the rules for the type that was already set on the form, not the one just picked. The sheet should open the rules for whichever type is currently picked, even before the choice is confirmed.

Right now PauseTypeSelectionDialog takes onClickViewDetail as a no-argument callback. In PauseRequestActivity that callback calls goToPauseTypeInformationActivity with pauseType?.id, which is the activity's committed type. So when someone picks "Sick leave" in the sheet but has not validated it yet, the info icon still opens the rules for "Annual leave". The dialog already tracks the picked item in selectedMake, so the fix is to have the callback carry a PauseType?. newInstance wraps the caller's lambda so it passes fragment.selectedMake when the icon fires. I keep the activity-side fallback: it?.id ?: pauseType?.id ?: "". If nothing has been picked in the sheet, the committed type is still used. Other callers of newInstance probably need their lambdas checked against the new signature.

The test should start from a form preset to Annual leave. It opens the sheet, taps the radio of the second item (Sick leave), and then taps ivInfo without confirming. It asserts that the next started activity's "pause_type_id" extra is Sick leave's id.